Every button in the dialog helper class is wired with its own anonymous click lambda. Dozens of them repeat the same "dismiss, then notify the caller" body, and several of those lambdas shadow the inflated view with a `v` parameter. The per-button rules can't be checked without building and showing a real dialog: share leaves the bottom sheet open, the paid unlock button cancels, and some buttons only close. The comments carrying those rules have drifted, and the unlock one mentions a boolean argument that `onConfirm` doesn't take. Each button's behaviour should be a named, separately testable unit, with what users see left unchanged.

Right now each dialog-building method in MyDialog inflates a layout, creates an AlertDialog or BottomSheetDialog, and attaches inline `onClick` lambdas. Almost all of them do one of two things. Confirm buttons call `alertDialog.dismiss()` and then `callBack.onConfirm()`. Decline and close buttons only dismiss. There are a few exceptions. The right button of the "is show" dialog dismisses and reports nothing. In the more-options sheet, share calls `callBack.onShare()` without dismissing, while report and blacklist dismiss first. The unlock dialog's paid button calls `callBack.cancel()` before `alertDia.dismiss()`, which is the reverse of the free button.

Because these rules are buried in closures, the only way to check them is through a live dialog. Some of them rely on comments that are already wrong. The unlock comment says the free button passes false and the paid one true, but `onConfirm()` takes no arguments. The `{ v -> ... }` form also shadows the inflated `v` view, which makes the bodies harder to read.

I want each button's action to be its own named unit that takes only what it needs: the dialog and, where relevant, the callback. I could factor out one generic "dismiss and confirm" helper, which the repetition suggests. But that would flatten exactly the differences that matter, such as share not dismissing, the paid unlock ordering, and the confirm that reports nothing. Per-button units keep those differences explicit and let each be tested alone, which probably matches the click-handler style the activity code is moving to as well.

Two wiring forms follow from the anko API. Where a unit is a plain invokable object, I call it inside the existing lambda. Where it is a factory, it has to return the suspend `CoroutineScope.(View?) -> Unit` type that `onClick(handler = ...)` expects. Both forms need the new units defined somewhere in the project, and the others file depends on that too.

The bottom sheet needs extra care. Its report, blacklist and cancel handlers must dismiss the same `dialog` that is shown. I'll put it in a nullable `Ref.ObjectRef` holder so all three handlers share one reference, and they need to cope with an empty holder rather than assume it is set. The sheet's `is_black == 1` branch and its text stay as they are. For the unlock dialog I'll replace the stale comment with one saying the free button confirms and the paid one cancels. I still need to make sure the paid handler keeps calling `cancel()` before dismissing, since the comment that recorded that ordering goes away. The evaluation dialog's report text still opens its screen without dismissing, and the recharge buttons keep their inline dismiss-and-start-activity bodies. Only their decline buttons move.

Tests should cover each unit against a fake dialog and callback. Each confirm unit should dismiss exactly once and call `onConfirm` exactly once, dismiss first. Each decline or close unit should dismiss and touch no callback. The "is show" right button should dismiss without any callback. Share should call `onShare` and leave the sheet open, while report and blacklist should dismiss and then call `onReport` and `onAddBlackList`. The paid unlock unit should call `cancel` and dismiss, with the order pinned as cancel before dismiss. That pinned order is also what would catch an accidental swap during this move.